The constants in ApiEndpoints that the seckill (flash sale) screen uses have names that don't match what the backend actually serves. GET_NUMBER_OF_PARTICIPANTS, GET_USER_ICONS, GET_SECKILLORDER_ISBUYTODAY, GET_RECORD_LIST and NEW_GET_SUBJECTS are all examples. Across activities, the same endpoint gets referred to under different names, and the red-pack and detail screens repeat the problem. This makes it hard to tell which call hits which endpoint. All callers should use one clear, purpose-based naming scheme for these endpoints, and no request behavior should change.

Today this activity reaches the backend through several ApiEndpoints constants. Their names describe a verb or a UI artifact, not the resource. initPeopleData reads a participant count through GET_NUMBER_OF_PARTICIPANTS. The subject tabs come from NEW_GET_SUBJECTS with id 233. The user avatar strip is requested via GET_USER_ICONS with groupCount and type. The layout decision depends on GET_SECKILLORDER_ISBUYTODAY. The danmu rows are fed by GET_RECORD_LIST with subjectId and count 100. The detail screen fetches the same participant data under yet another name, GET_PEOPLE_OF_PARTICIPANTS. So one list endpoint currently carries two names, and that confuses anyone reading the code.

I plan to rename the constants by domain and purpose: SECKILL_PARTICIPANT_COUNT, SECKILL_PARTICIPANT_LIST, SECKILL_BUY_TODAY, SECKILL_WINNER_RECORD_LIST and NEW_SUBJECTS. Then I'll update every caller. I'm choosing renames over leaving the old names as deprecated aliases, because aliases would keep the duplication alive. For GET_USER_ICONS and GET_PEOPLE_OF_PARTICIPANTS to both map to SECKILL_PARTICIPANT_LIST, they need to point at the same path. I should confirm that in the endpoint definitions before I merge them. If the paths differ, the merge would silently change which endpoint the avatar strip calls.

The rename also reaches other screens. Active99DetailActivity uses the buy-today check, member info, the address list and the participant list. WelfareActivity, RedPackActivity and NewRedPackActivity use the red-packet amount, rules, task query, do-task and subject calls. RedPackActivity's activity-status call becomes HOME_PAGE_INFO. That one needs a look to confirm the status flag really comes from that endpoint. The ApiEndpoints definitions themselves must be renamed in the same change, and I need a project-wide search for the old names so nothing is left dangling.

This activity's behavior must not change. Parameters, response parsing, loading show and hide order, and the null-data fallbacks all stay as they are. A test should pin down that each renamed constant resolves to the same URL string the old one did. I'd also like a build check proving no old identifier remains. A request-level check on the participant list, buy-today and subjects calls should confirm the URLs and query parameters are unchanged.